The device info class in the base API is called `DeviceInfo2`, and callers throughout the search module, the device manager, the SDK service and `uSDKDevice` have to use that awkward numbered name. Rename it to plain `DeviceInfo` everywhere, so that `SearchApi.getDevice`, `getAllDevices` and `getDevicesByType` return `DeviceInfo`. Behaviour must not change.

Right now `SearchApi` imports `DeviceInfo2` from the base API package. `getDevice`, `getAllDevices` and `getDevicesByType` return it and simply hand back what `deviceService` gives them. `SearchService` keeps these objects in its `devices` map and passes them to its listeners. `DeviceManager` creates and retains them, and its `ReferencedDeviceInfo` extends `DeviceInfo2`. So the name runs through public signatures as well as internal code. The "2" tells callers nothing, and I want the type to read simply as `DeviceInfo`.

I'm renaming rather than adding a `DeviceInfo` subclass or alias, because a second name would leave two types in signatures and in the `ReferencedDeviceInfo` hierarchy. In this file only the import and the three return types change. The bodies stay as they are, including `getAllDevices` building a one-element list with `DeviceType.ALL_TYPE`. Every other user has to move in the same step: `SearchService`, `SearchListener.onDevice`, `DeviceManager`, `SdkService`, `uSDKDevice` (where the local `deviceInfo2` variables also get renamed), and probably the listener interfaces and anything else that imports the old class. I still need to grep for that. I also need to check that nothing else in the base package is already named `DeviceInfo`. The compiler is the main check. Existing search and device-lookup tests should pass unchanged.